The play tests that need more than one mob can't just call the shared mob helper several times. It always returns slot 0, so each new mob would overwrite the last one. To get around this, the tests shuffle entries through the mob array by hand, moving slot 0 into a later slot and nulling it, and then check results by raw index. This is fragile and hard to read. The helper should return the mob it just placed, however many already exist, so tests can keep direct handles to each mob.

Right now mobAt calls s.spawnMob(x, y) and then takes s.mob[0] as the new mob, setting its id to the player's and making it visible. That only holds when slot 0 is empty. It seems spawnMob fills the first free slot, though I should confirm that. The range test and the splash test both rely on this. After the range test's first mobAt and after every mobAt in the splash test, they move mob[0] into a higher slot and null out slot 0 so the next spawn lands there again. The splash test then checks s.mob[1..3] by position, which ties its assertions to the shuffling rather than to the mobs it made.

The fix I want is for mobAt to find the first null slot before spawning and return the mob at that slot. That matches where spawnMob probably puts it. I prefer this over adding an index parameter, or repeating the shuffling more neatly, because callers shouldn't need to know about array layout at all. One edge case: if the array is full, the scan walks off the end and throws. For tests that spawn a handful of mobs on a fresh arena that's acceptable. The other assumption is that spawnMob fills the lowest free slot and not some other one, which is worth checking.

With this in place, the range test just calls mobAt twice to get far and near. The splash test builds a row of three mobs, sets hp to 1000 on each, and attacks row[0]. Without splash only row[0] should lose hp and row[1] should keep 1000. With splash, row[1] and row[2] should both lose hp. The assertions then refer to the mob objects themselves and no longer to array positions.